Tests that run the app through Robolectric cannot reach the screens behind registration and login without repeating long UI scripts. To get an owner to the menu tab, a test has to start at the home screen, fill in the whole registration form, pick a business type, enter the emailed code and verify. A seeker needs a similar walk starting from the map. There is also no way to give the emulated device a GPS fix. Tests should be able to set a location and reach a logged-in owner or seeker in one step each, so that later tests can start from those screens.

The abstract AppTest base already drives the app through its UI. It has helpers such as click, type, next, waitFor and texts, and it holds a StandInServer that acts as the backend. Right now every test builds its own path to a screen. Anything that depends on a verified owner or seeker is therefore long, and the form-filling gets copied from test to test. I want the base class to hold these flows once, written as a user would perform them, so a test states its starting point and nothing more.

Location is the easiest piece. The app presumably asks LocationManager for the last known fix, and under Robolectric the shadow LocationManager stands in for the device. So setLocation builds a GPS-provider Location with the given latitude and longitude and the current time. It enables the GPS provider and sets that location as the last known one. I am not going to mock the app's own location code, because what we want is to exercise the real path the app uses.

For the owner, registerOwner builds HomeScreenActivity and taps buttonOwner. It then taps the Register button on OwnerLoginActivity, which is button2, fills every field of OwnerRegistrationActivity and ticks the terms checkbox. The awkward step is the business type. Tapping bType opens a dialog holding a ListView, listViewcountryList, and that list is probably filled from the server on another thread. So I wait, using waitFor and populateItems on the shadow, until it has children, then click item 0. A fixed sleep would be fragile, and assuming the list is already populated would be wrong too. After Done the helper returns OwnerVerificationActivity, so a test can also check failures that happen during verification.

ownerLoggedIn builds on that. It takes the code from server.verificationCode(email), so the real emailed-code step is still exercised, not skipped. It enters the code, taps buttonVerify and returns AddMenuActivity. The seeker side follows the same pattern, with one difference in the entry point: from SeekerMapActivity you tap the message tab, which should lead to SeekerLoginActivity when nobody is logged in. From there it is Register, the form without a truck name or business type, then Done, then verify, ending on SeekerInboxMessageActivity. Both flows use fixed filler for name, phone and address. Only email, password and truck name are parameters, because those are what tests will need to vary.

Some edge cases matter here. The business-type wait has to give up with a clear message, "business types", rather than hang. The seeker flow assumes the map screen sends you to login when no seeker is signed in. If a test calls seekerLoggedIn a second time, the map may go somewhere else, so that case probably needs a look later. Both flows touch shared preferences, and each test has to start from a clean slate, which should already be handled in the @Before setup. The file also needs imports for Location, LocationManager, CheckBox, ListView and the activity classes.

A first test should pin down that both flows really finish and leave the app in the logged-in state. It sets a New York location, logs in an owner and checks that FLAG_KEY is 1 in prefs. Then it logs in a seeker and checks that FLAG_KEY_For_SEEKER is 1. Running both in one test also shows the two flows don't get in each other's way.